In FacebookFragment's view setup, a local RecyclerView variable is named mRecyclerView. The "m" prefix marks member fields in this codebase, so the name wrongly suggests a field and makes the method harder to read. The variable should follow the local naming convention, with no change in behaviour.

In onCreateView, the RecyclerView comes from rootView.findViewById and is stored in a local named mRecyclerView. That local then gets the scroll listener mScrollListener, the layout manager mLayoutManager and the adapter mAdapter. The other "m" names in this method, such as mLoadingView, mLayoutManager, mSwipeRefreshLayout and mAdapter, are assigned without a type in front, so they are probably fields. The local is the odd one out. A reader could think it is kept on the fragment, or that it shadows a field of the same name. That is worth checking across the whole class before renaming.

I am renaming it to recyclerView and updating all three uses in the method. I am not turning it into a field, because nothing after setup seems to need the reference. The other code in this method stays as it is. This is a pure rename, so behaviour does not change and no new test is needed. The fragment only needs to compile and show the feed as before.